The Spotify search handler is written against an unclear interface, d.a.c.q.b_2, with a callback method named a. That is hard to read, and it does not fit the Volley requests that the other handlers now use. The handler should plug straight into Volley as a standard response listener. It should also share the common success-callback type used by the other Spotify handlers.

At present SpotifySearchHandler implements d.a.c.q.b_2, and its entry point is a(Object). It keeps a RequestCallback. It casts the response to JSONObject, reads "tracks", fills the AlarmSlots menu arrays, broadcasts "receive0" and then reports back. The request classes are becoming Volley JsonObjectRequest subclasses, and their constructors take Response.Listener. This handler has to match that type, or it cannot be passed in. The sibling handlers are also settling on SuccessCallback, so keeping RequestCallback here would leave the callback types inconsistent.

I am not wrapping the old interface in an adapter. Instead I implement com.android.volley.Response.Listener and rename a to onResponse, so Volley calls the handler directly. The field, the constructor parameter and the local variable all switch to SuccessCallback. The parsing logic stays as it is. Callers that build this handler with a RequestCallback probably need updating, and that still needs a look. A test should check that onResponse with a sample "tracks" payload fills the arrays, sends "receive0" and invokes the callback.